The download progress HUD in the main screen shows the wrong percentage. It counts how many progress updates have arrived, so after three updates it reads "正在下载 3%" whatever the real progress is. It should show the percentage actually reported, so users can see how far a download has got, and each new download should start from its own value.

Today `updateUI` increments `sentCode` on every call and pushes that count into the SVProgressHUD progress bar and text. The comment above it admits that the shown number tracks calls, not `message.what`. The reported value is probably already stored in `progress` by the handler before `updateUI` runs, so the fix is to assign `sentCode = progress` rather than keep a running counter. I also need to rewrite the comment so it describes the last reported percentage. Adding a reset of the counter somewhere would still leave the value unrelated to the real progress. Using the reported value directly also means a second download cannot inherit the old count. The dismissal still fires once the bar's progress equals its max.

The test in MainShellJobTest should pin three things. First, sending 40 through `MainActivity.handler` sets the bar to 40. Second, sending 100 and idling the looper for about 600 ms leaves the bar back at 0 after the dismiss. That reset probably happens in the dismiss path, which still needs a look. Third, a following 30 reads 30 and not 3.